When saving the dialog's image to a file fails, the share dialog still publishes it as though it succeeded. The user gets a path that holds no image, or only a partial one, and the dialog marks the image as saved. A failed save should stop the flow, leave no broken file behind, and never publish a bad image.

Today `saveBitmapToFile` opens a `FileOutputStream`, compresses the bitmap as a quality-100 JPEG and closes the stream, all inside one try. The catch only prints the stack trace, and the method then returns the `File` anyway, as its Javadoc says. The caller sets `imageSaved = true` and calls `publishImage(imageFile)` without checking anything, so a write failure publishes an empty or truncated file. Also, if compress or flush throws, `close()` is skipped and the stream leaks.

I'll use try-with-resources so the stream always closes. On an exception I delete the partial file and return null. At the call site, a null result returns early, before `imageSaved` is set and before publishing, so a later attempt can try again. I'll update the Javadoc to match. Any other callers of this public method should be checked for null handling. A test should force the write to fail, for example with an unwritable directory, and check that the method returns null, leaves no file behind, and that nothing gets published.